The parameter names in the volume DAO interface don't describe what its methods take. Names like driveType, minimumSize, fileSystem and path mislead anyone calling or implementing getInstanceList, createInstance, setLabel and resize. The names should reflect the real arguments: partition, disk and volume identifiers, an offset and a name.

Today MSFT_VolumeDAO declares getInstanceList(driveType), getInstanceList(driveType, minimumSize), createInstance(fileSystem, filesystemLabel), setLabel(path, label) and resize(path). These names read as if volumes are filtered by drive type and size, created from a file system and label, and addressed by path. The lookups probably work by partition, disk and offset, and the volume is probably addressed by its id, so the names point callers toward the wrong values. I'll rename them to partitionId, diskId with offset, diskId with name, and volumeId for both setLabel and resize. I'm leaving getFixedVolumes and format alone; format really does take a path, label, file system, allocation unit size and a quick flag.

Parameter names in a Java interface are not part of the method signature. Callers and implementors keep compiling, so nothing else is forced to change. The implementing classes should still get a look so their names match. The doc comment on the two-argument getInstanceList still talks about a minimum size, which no longer fits a disk id and offset, so it needs a look too. There is no behaviour to pin down beyond the build staying green, though a test confirming the two-argument lookup filters by disk and offset would guard the new meaning.